If an app saved as a sidebar favourite is uninstalled and its tile is then tapped, the launcher crashes. Tapping a favourite whose app is gone should simply do nothing, the same way the recent apps row already behaves, so the launcher stays up.

In FavoriteAppPage.onClick, a tap on an index below apps.size() takes the cached ResolveInfo and passes its package and activity name to LauncherUtils.launchApp. The list is built earlier, so an app uninstalled since then is still on the page. Starting its activity throws ActivityNotFoundException, and nothing catches it, so the launcher goes down. The recent apps row probably catches this already. The simplest fix that matches it is to wrap the launch in a try and swallow ActivityNotFoundException, so a tap on a removed app starts nothing. I could re-resolve the package before launching, but catching the exception also covers the race between a check and the start. The else branch, which broadcasts the add-favourite action, stays as it is.

The test installs a fav app, saves it in pref_sidebar_favorite_apps, and opens the menu. Then it removes the package and turns on checkActivities so the shadow throws. It taps the first child and asserts no started activity.